The product card in ProductSingleView still calls DrawableUtils and ResUtils for its "秒杀" (flash sale) and "特惠" (discount) badges. The shared base utilities now offer these helpers as ShapeDrawables and ResourceUtils, and the old names are on their way out. Move the card onto the current helpers so it keeps compiling and the badges look exactly as they do now: a red rounded background.

Right now the badge logic checks priceType. For "FLASH_SALE" or "DISCOUNT_ACTIVE" it shows mTvSeckill, sets the label, and gives it a red rounded-rect background. That background comes from DrawableUtils.createRoundRect(10.0F, ResUtils.getColor(getContext(), R.color.red)). The base module's drawable helper is being renamed to ShapeDrawables, and OrderServiceListInfoWidget is moving to it in the same pass. Its resource helper is being renamed to ResourceUtils. I only swap the imports and the two call sites. The arguments stay as they are: a 10.0F radius and the red color resolved through the view's context.

I could first pull the duplicated background into a local helper, but that would mix a refactor into a rename. I'll leave it. I still need to check that ShapeDrawables.createRoundRect keeps the same (float, int) signature, and that ResourceUtils.getColor takes (Context, int). Any leftover callers of the old names elsewhere should fail at compile time. A test should render both price types and confirm the badge text, that it is visible, and that the background is a red rounded shape with radius 10.